ObjectLinkedSet is harder to read than it should be. clear() keeps second local names for arrays it already holds, and retainAll and toString are cluttered with casts that add nothing: a raw Iterable cast on the argument and CharSequence casts on string literals passed to the builder. I want these spots cleaned up so the code says plainly what it does. Behaviour must not change at all: clearing, retaining and the printed form of the set should stay exactly as they are.

In clear(), the block that runs when control is not HashCapacity.EMPTY_GROUP fills control with the empty pattern. It then copies this.control into currentControl and uses that alias to read and rewrite the sentinel word at capacity >> 3. Right after, it copies this.slots into a local slots only to pass it to fillObjects once. Both aliases point at the same arrays the surrounding code already uses, so I can read and write the sentinel through control and pass this.slots directly. The mask arithmetic, 255L shifted by (capacity & 7) << 3, stays untouched.

In retainAll, the (Iterable) cast on elements only matters if IterableUtils.contains needs it. I still need to confirm that elements' declared type fits that method's parameter without the cast, so it compiles cleanly. In toString, the (CharSequence) casts on ", ", "..." and "]" steer StringBuilder to append(CharSequence) rather than append(String), which produces the same text. Without the cast on String.valueOf(element), the conditional becomes a String, which also appends identically. I am not renaming fields or changing the traversal through links, only dropping noise.

Since nothing should behave differently, tests should pin the existing behaviour. After clear(), every slot reads empty, the sentinel byte after the last slot is set, links have both 31-bit fields all ones, head is Integer.MAX_VALUE, and the set can be refilled. retainAll keeps exactly the elements contained in the argument. toString keeps the ", " separators, the "..." cutoff, "(this)" for a set containing itself, and the closing "]".